BaseTitleActivity's lifecycle hooks have been renamed to parseIntent, initListeners and similar names. This activity still overrides the old handleIntent and setListeners. It no longer builds, and its intent parsing and click wiring would not run. It needs to follow the renamed hooks, as the sibling activities do.

Right now this activity overrides handleIntent to read the "project_id" extra into projectId, calling super first. It overrides setListeners to attach itself as the click listener on ivBack, tvLeft and tvRight, also calling super first. Those method names probably no longer exist on BaseTitleActivity, so the @Override annotations fail to compile. Even without the annotations, the base class would never call these methods, so projectId would stay unset and the buttons would do nothing.

The fix is a plain rename to parseIntent and initListeners. The bodies, the super calls and the parameter types (Intent and Bundle) stay as they are, matching what the other activities do. A missing extra still leaves projectId null, and that null is still forwarded unchanged to the detail page. Any other hooks this activity overrides, and the files that reference it, still need a check. A test should confirm that project_id reaches the detail page and that all three views respond to clicks.